The profile search screen's clear and next-page actions go through a separate, held-out handler. The view model also keeps its own clear() and loadMore() copies, so this logic is duplicated and out of line with how the tree handles submit and retry. Clearing and paging should run through the same action path as submit and retry, and should behave as they do today.

Today SearchLoadAction is a plain class with a suspend load(), and ProcessState.loadMore launches it directly from viewModelScope. The router builds the search buttons from SearchActionRef with kinds 22–25, while ActionTask only handles 22 and 24 itself. To route 23 and 25 through ActionTask I need kind 25 to launch a suspend block in the usual shape: a class taking the view model, the trimmed query, the page, the generation and a null completion. So SearchLoadAction has to act as a Function2 of CoroutineScope and Continuation. Its invoke just starts load() on the given continuation. That is simpler than rewriting load() as a state machine. The extra constructor drops the completion, which is probably always null here.

Once ActionTask owns clear and paging, clear() and loadMore() in ProcessState go away. The router switches to ActionTask, and the tests call kinds 23 and 25. Kind 25 must return early when nextCursor is null, when the state is not CONTENT, when a load is already running, or when the query is blank. Tests should check that clear resets the state to IDLE with an empty query. They should also check that the next page appends results 21–25 and that isLoadingMore ends up false.